In the first-launch branch of MainActivity, the comments sit beside the wrong statements. The note about finish() precedes the ToS startActivity call, and the note about writing the isFirstRun flag precedes finish(). Readers are misled about which line each explains. Behaviour should stay the same.

Right now the first-run branch builds the ToS intent, calls startActivity(tosScreenIntent), calls finish(), and then writes isFirstRun as false with commit(). The two explanatory comments are shifted by one statement. The one saying finish() does not return from onCreate, so the rest of the setup still runs, sits directly above startActivity. The one about the flag being written after the ToS screen starts, synchronously via commit(), sits above finish(). Someone skimming would pair each comment with the wrong call.

I only want to move the comments, not reorder any statements. startActivity stays first, then finish(), then the preference write. I'll keep the finish() note immediately before finish() and put the flag note beside the existing "puts a preference" comment above the commit() call. Since no executable line changes place, the first-launch flow is untouched. No test needs updating. At most, a check that the ToS screen appears only on the first launch still holds.